The map-jobs test for the pickup pin only checks that the pin follows a location fix, that a drag pans the map, and that my location brings it back. Nothing checks that a panned pin's address actually reaches a ride. The test should also confirm a panned pickup, choose a destination on the map, pan that pin, confirm it, and see the quote request with both addresses. It should also check that the quoted destination is recorded as coming from the pin. Otherwise picking on the map could quietly stop feeding the quote and nothing would fail.

The test already drags the compose root with its private drag helper. It waits for the address text through waitFor and an address extractor, and it clicks my location to return to the fix. It stops there, so it never confirms a pin. The LocationPickerScreen path from a panned pickup through "rider.where" and "rider.dest.map" to a panned destination is not exercised. Neither is the quote that should follow.

I am adding a small pan helper instead of repeating the wait-drag-wait-confirm sequence twice. It first waits until the confirm button for that screen is present, "pick.looking" has cleared and an address exists, and takes that address as the starting one. Then it drags and waits for an address that is non-null and different, with neither "pick.looking" nor "pick.moving" showing. Those two labels are transient states: reading the address while either shows could catch an old or empty value. After that it asserts the change, clicks the confirm label and returns the picked address. The drag directions differ on purpose, vertical for pickup and horizontal for destination, so each pin has to move. The address extractor is passed in rather than duplicated.

After both pans, expect checks that the pickup address, the destination address and the economy quote-request label all appear together. Text alone would pass even if the destination came from a search or a recent place. So I also assert that HomeModel.instance's home.destination source is "PIN", which needs assertEquals imported. The class comment should now mention the quote step. The test's existing cleanup of the session, home model and server probably still covers the longer flow, though that needs a look.